Section comments in these classes still start with internal tags such as "group fg-ui3:", "group knot-rest:", "s6-walk-b:" and "knot-kt-a:". Readers cannot look these tags up anywhere useful, and they clutter the descriptions. The comments should say only what each block is, with no grouping tags.

In w_2 the section comments over d (the box that stands in for the blurred background below Android 12) and over h and g (only restart blocks remain, and they render nothing) begin with "group fg-ui3:" and "group knot-rest:". The comments in l_2, s1_2, m_2, s_2 and q_2 use the same "group fg-ui3:" prefix, and v_2 uses "s6-walk-b:" and "knot-kt-a:". The UiComposablesKt singletons doc also says "see the fg-ui3 block there". These labels group comments for the people who wrote them, not for readers. I drop each prefix and keep the rest of the wording as it is, so kinds, names and caveats stay exactly as written.

I could swap the tags for clearer headings instead, but the text after each tag already says what the block is. A heading would only repeat it. The "see the fg-ui3 block there" reference also goes, since nothing would be left for it to point at. The change touches comments only, so behaviour does not move and no test is needed. I will still search the rest of the project for leftover tags or references to them.